Two input-reading routines in this experiment class misbehave. When the GA parameter file is empty, reading its first line blows up with a NullPointerException instead of just leaving the global parameters alone. When loading the objective-function coefficients, any "not found" or "cannot access" error always names the Ga coefficient file, even when the Gr file is the one that failed, which sends whoever is debugging to the wrong file. An empty parameter file should be tolerated, and error messages should name the file that actually caused the problem.

In the GA parameter loader, the code calls readLine() on the buffered reader and immediately calls split(",") on the result. Only the first line is read. An empty file makes readLine return null, so the split throws a NullPointerException. The loop that follows fills globalParam from the parsed fields, so an empty array would naturally leave globalParam untouched. I'll keep the line in a local. If it is null I'll use an empty array, otherwise the split result, and then let the existing loop run zero times. That is less intrusive than an early return or a new catch for NullPointerException, and it keeps the close() call on the same path. Writing more than two values still overflows globalParam. This fix doesn't address that, so I'll update the comment only to describe the empty-file behaviour accurately and leave the overflow note as it is.

In getcoeffObjFun, one try block reads the Ga file and then the Gr file. Both catch blocks print coeffGaFile. Splitting it into two try blocks would duplicate the handlers. Instead, I'll track a currentFile local that starts as coeffGaFile and is switched to coeffGrFile just before the Gr FileReader is opened. Both messages then print currentFile. I also need to drop the comment that admits the wrong file is named. The Gr read still calls readLine().split with no null guard, so an empty coefficient file still throws. That is outside this task.

The same pattern exists in the sibling experiment classes, and they need the identical treatment so the behaviour stays consistent. For tests, I'd check three things. An empty parameter file should leave globalParam at its prior values without throwing. A missing Gr coefficient file should produce a message containing the Gr path and not the Ga path. A missing Ga file should still name the Ga path.